When I drag an app onto the home screen or into the dock, a neighbouring icon moves out of the way. After a restart it is back in its old cell, overlapping or contradicting the layout I saw. Icons that step aside should keep their new cell across restarts, both on desktop pages and in the dock.

In getCellContainerLayout, the CellContainer's onItemRearrangeListener finds the item at currentPoint and calls setX and setY with newPoint. The comment already says this updates the item in memory but does not save it. The database still holds the old cell, so a restart puts the icon back there. The fix is to call MainActivity.db.saveItem right after moving it, with getCurrentItem() as the page and Definitions.ItemPosition.Desktop. I save at the moment of the move rather than re-saving the whole page after the drop, because only the listener knows which item moved. The lookup only finds 1x1 items on the current page, and I keep that limit. The comment needs updating.

The dock is a CellContainer of its own and has no such listener, so it needs one that saves the item at newPoint on page 0 as ItemPosition.Dock. A test should drop near a cell border so the neighbour moves, on a page and in the dock, choosing a free cell that is not the first one. It should then check that the layout after a restart matches the layout before it.